Three faults in the quick player and related screens need fixing. If the user opens full screen on a video page, switches to another app and comes back, then closes full screen, the page ends up with an extra player. The player it had before is never released and keeps holding decoder and network resources. On an audio page there is no page player, and opening full screen should just start at the beginning. Screens opened without the extras they rely on should close quietly, without crashing and without contacting the server.

In this test class, `viewer(id)` builds an Intent for `QuickPlayerActivityDialog`, puts the seeded publication with the given id in as the "publication" extra, and starts it through `AppHost.start`. That is enough for tests that only look at a running viewer. It is not enough for the cases I need to cover now. For those I have to drive the activity lifecycle myself, or change the publication before the screen reads it. So I will split the intent building into a static `intent(id)` helper and have `viewer` call it. Other tests are unaffected.

The player leak is the one I most need to pin down. While the full screen dialog is open, the fragment has already given its playback to the dialog. When the activity is stopped and restarted, the fragment probably builds a fresh `SimpleExoPlayer` in its restart or resume path. When the dialog is then cancelled, the fragment builds yet another player to resume playback and overwrites the field without releasing the restart one. The fix belongs in `OneMediaFragment`: whatever player the field holds when full screen closes must be released before it is replaced.

To reproduce this, I use `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. I click `cv_full_quickplayer` and wait until `fullscreenDialog.player` exists. I then run pause, stop, restart, start and resume, and keep a reference to `video.player`. Next I cancel the dialog and let the looper run briefly. The test asserts two things. First, the page's player is a different object from the one created by the restart. Second, that old one reports `Player.STATE_IDLE`, which is what a released or stopped ExoPlayer reports. Checking only that the players differ would pass on the buggy code too, so the idle check is the part that matters.

For the audio case, I take the intent's publication extra and replace its medias with one audio item parsed through Gson. While the intent has not been parcelled, the starting activity probably sees this same object, so the edit should take effect. The page should have a null `player`. Opening full screen must not read a position from that null player and must start the dialog at `startPosition` 0. The fragment probably needs a null guard where it hands the current position to `FullScreenVideoDialog`.

For missing extras, I build `FullScreenActivity`, `QuickPlayerActivityDialog`, `OneTainingSessionActivityDialog`, `ProfileActivityDialog` and `PublicationListActivity` with a bare intent and call `create()`. Each one should be finishing. I also build a `PublicationListActivity` that has all its extras but `publication_type_id` 0, which the list should treat as unusable. I think finishing in `onCreate` is better than substituting defaults. Defaults would send requests with meaningless parameters and show an empty or broken screen. Each of these activities needs an early check on its extras, followed by `finish()` and a return before any loading starts.

The test clears `stub.log` after signing in and runs the looper for 500 ms. It then asserts the log is empty, because "ask nothing" is part of the requirement: a screen that finishes but still fires its first request would be wasteful and could show an error alert on a screen that is already closing. The edge I have to watch is any request issued from a base class or from a fragment attached before the check runs. The guard has to come before any such request.